ComposeViewHolder14 extends an opaquely named base class, e3b, and builds its content state through l3h.a(null), which returns a yz9. The sibling Compose view holders use the standard RecyclerView holder base and a common state helper. This holder should match them so it is readable and consistent.

Today ComposeViewHolder14 extends e3b and seeds its public `content` field with l3h.a(null), typed as yz9. What those three names stand for is unclear from here. The other holders, such as ComposeViewHolder9 and ComposeViewHolder3, extend RecyclerView.ViewHolder and build their null-initialized state through RememberedStateHelper2.createState, typed as SnapshotMutableStateImpl. I'm bringing this holder in line with them: change the superclass to RecyclerView.ViewHolder, retype `content` as SnapshotMutableStateImpl, and use createState(null). I prefer this to keeping separate names, because one helper and one state type across the holders is easier to reason about.

The field still starts empty, and the documented contract that setting it recomposes the view must hold. The constructor builds a ComposeView. I still need to check that it passes that view to super, since RecyclerView.ViewHolder requires an item view. The imports need the RecyclerView and SnapshotMutableStateImpl types. I should also check any callers that read `content` as yz9. A test should bind a holder, set `content`, and confirm the row recomposes.